The home screen can crash while it applies the step target. If today's step summary has not loaded yet, setting its goal fails with a null reference. The screen should still show the target value, using 5000 when none is set, instead of crashing.

The target-display code in HomeFragment checks whether targetValue is empty. If it is, it uses "5000"; otherwise it uses the stored value. In both branches it calls todayTotalStepData.setAim before it updates tv_target_value and total_step_target_tv. That field is probably filled in asynchronously, from the device or the database. So when this runs before today's data arrives, setAim throws a NullPointerException and the labels are never set.

I'll guard only the setAim call with a null check in each branch, so the text views always get strTargetValue. I'm not returning early, because the target text is independent of the step data and should still show. I'm also not creating an empty step object here, since that could hide the real data or get saved by mistake. Something probably still needs to apply the aim once todayTotalStepData loads; that load path needs a look. A test should run this with todayTotalStepData null, once with an empty target and once with a set target. It should check that nothing throws and that both labels show the expected value.